The media URL models expose confusing property names. The presigned request parameters are called "fields" although they are HTTP headers, and file metadata uses the generic key, size and name. The mapper should fill the models under clearer names so that consumers read them correctly.

MediaUrlMapper builds a PresignedMediaUrl for each upload URL, copying key and url and passing the parameter map as fields. For each non-blank name it also builds a MetadataMediaUrls from the name, the size from fileInfoService.getFileSize(path) converted to Int (falling back to 0), and fileInfoService.getName(path) (falling back to empty). The model classes now use headers, fileName, fileSize and mimeType, so this mapper has to move to those names or it will not compile. The values and the null fallbacks stay the same, and so does the blank-name filter. Only the argument names change.

The third argument now lands in mimeType but still comes from getName(path). That source needs a look, since a name is probably not a MIME type. Every serializer, consumer and test that reads the old property names has to change too. A test should check that the parameter map ends up in headers, and that a missing size gives 0 and a missing name gives an empty string.